The client can only talk to a backend reached over HTTPS on the default port, because the backend domain setting is treated as a bare host name. Developers need to point the app at a backend on their own machine, which speaks plain HTTP and often listens on a non-default port.

Right now `buildRequest` hard-codes `protocol = URLProtocol.HTTPS` and assigns `FKSettings.BACKEND_DOMAIN` straight to `host`. A value like "127.0.0.1:8000" then breaks the request, because the port ends up inside the host name. Even a plain "localhost" gets HTTPS, which a development server usually does not offer. I could add separate settings for port and scheme, but it is simpler to keep one setting. I will parse "https://" plus the domain with `takeFrom`, so the host and port come out naturally. After that, I switch the protocol to HTTP only when the host is 127.0.0.1 or localhost. Real domains keep HTTPS, and `path(path)` and the parameters still apply after parsing. The debug log drops the hard-coded "https://" prefix, since the scheme can now differ.

The setting's default, and any docs or config that describe it, probably need a look so that including a port is allowed. A test should check four things. A plain domain gives HTTPS on the default port. "localhost:8000" gives HTTP on port 8000 with the right path. "127.0.0.1" also gives HTTP. Query params are still appended.